The skin circle fragment that puts three record pages under a MagicIndicator tab strip does not compile. It imports Kotlin runtime helpers from package paths that do not exist, refers to SkinRecordFragment's companion in lowercase, and uses an indicator binding helper that no longer resolves. Get it compiling against the real Kotlin and indicator APIs so the tabs keep tracking the pager as before.

Today NorraVanFragment imports DefaultConstructorMarker and Intrinsics from a made-up kotlinjvm package. It builds each page with SkinRecordFragment.companion.newInstance, but the static field on the compiled Kotlin class is Companion with a capital C, and SkinHistoryActivity is also moving to SkinRecordFragment.Companion. After the adapter is set and the IndicatorCommonNavigator is built, it ties the indicator to the pager through indicator.ViewPagerHelper.bind. That symbol no longer resolves, so the helper has to come from wherever the project really keeps it now. That is probably a MagicIndicatorBinder class in a galtalin package, with the same bind(MagicIndicator, ViewPager) shape. I still need to confirm that the class exists and has that signature.

Sibling classes are getting the same cleanup: the real kotlin.jvm.internal imports and the corrected Companion usage. Keeping the naming consistent matters more here than a local workaround such as wrapping the indicator callbacks by hand. The page-building loop, the offscreen limit and the adapter order stay the same. A check should confirm that the fragment compiles, creates one page per NorraVanConstants entry with matching titles, and that selecting a tab moves the pager and swiping moves the indicator.